The card form step of checkout, which reacts to the loaded user profile, does not line up with the payment form view model it updates. It still refers to the stored card, the card form and the selected payment provider under names the view model probably no longer uses. The step should again keep a valid saved card, fill its alias into the card form, and offer the save check box only when the user's preferred provider matches the provider chosen in the form.

Today, when the profile result arrives, the collector checks the stored card's expiry with the form's cardValidator. If the card has not expired, it stores the result on registeredCard. It then posts a DisplayRegisteredCard state and rebuilds bankCard with only the alias taken from the stored card, using copy mask 47. In two places it decides whether to show the save check box by comparing the preference's paymentMethod with the form's paymentMethod. The view model probably names these fields cardInformation, cardForm and pspProvider, so the step either no longer builds or writes to the wrong state.

I will point the collector at the view model's field names and leave the logic alone. Renaming the view model back would also work, but other code probably already uses the new names, so adjusting this one caller is the smaller move. Two supporting pieces are needed elsewhere. BankCard needs a plain static copy that takes the mask and forwards to copy$default. UserPreferences needs a paymentMethod field that mirrors defaultPsp and is marked transient, so serialization does not change.

Edge cases: when the card has expired, cardInformation is not assigned, and isCardRequired becomes false. When preferences are null, outcome keeps its earlier value, and the comparison against pspProvider goes ahead with that value. A test should cover a profile with a non-expired card, checking that cardInformation is set and that cardForm carries the alias. It should also cover an expired card, checking that cardInformation is left as it was. Finally, with no valid card, it should check that the save check box follows whether the preferred provider equals pspProvider.